When the content container of BaseContentView is a ScrollView, inflating an overlay layout into it adds a second direct child. A ScrollView accepts only one direct child, so the cover views fail. Overlays should stack on top of the scrolled content, as they do in other containers.

Right now the else branch always inflates the layout straight into mContentContainer, relying on later children drawing over earlier ones. That is fine for ordinary ViewGroups. When mContentContainer is a ScrollView that already has its content child, though, ScrollView refuses a second direct child. So the cover views cannot be added at all.

My fix: when the container is a ScrollView with at least one child, I look at child 0. If it is not already a FrameLayout, I take it out and put it inside a new FrameLayout. The child keeps its width and height as FrameLayout params. The wrapper goes back into the ScrollView with the child's original layout params. Then I inflate into that frame instead. If child 0 is already a FrameLayout, I reuse it, so repeated inflations do not nest wrappers. The catch is that a FrameLayout the app supplied itself also gets covers added to it, which is probably acceptable. Only width and height carry over to the inner params, so margins or gravity on the original child are lost inside the frame. An empty ScrollView still gets inflated into directly.

Tests should check three things. The ScrollView keeps exactly one child after an inflation. A second inflation reuses the same frame. The overlay ends up drawn after the content.